The email password-recovery response handler no longer fits the shared response-handler and view conventions. Its success path sits under an old callback name, and it re-enables a submit button that the email view does not provide in that form. After any response, whether success, error or network failure, the handler should close the dialog, re-enable the email screen's actual button, and still show the prompt when the result is a success.

The handler does the same two things first on every path. In `onError`, `onFailure` and the success path it closes the dialog and calls `UiUtils.setViewEnabled(activity.currentView.getSubmitButton(), true)`, and in `onError` and `onFailure` it then shows and logs a message. The success path is declared as `onParsed` with `@Override`. It casts to `FindPasswordBean` and shows the prompt dialog only when `ret` is 0. Sibling handlers such as `ApiResponseHandlerBindQuestion` already implement `onSuccess`, and the phone and bind-question callbacks are moving to that name too. So `onSuccess` is probably the success hook that `JsonResponseHandler` dispatches. Keeping `onParsed` either breaks the build or leaves success responses unhandled. The button accessor has the same problem: the other views expose their action button as `getConfirmButton`, while the email screen's button is reached through `getHelpButton`.

The fix is a rename only. I keep each method body as it is and just point it at the right callback name and the right button getter. Wrapping the old names in adapters would hide the mismatch instead of fixing it. The edge cases stay as they are: a null bean or a non-zero `ret` still closes the dialog and re-enables the button without a message. I still need to confirm that the request side disables this same help button; otherwise re-enabling it does nothing useful. A test should check three things. The button is re-enabled after success, error and failure. Only `ret == 0` shows the prompt. A null bean does not throw.